The header parser for license data stores its decoded flags in fields named only by bit position, such as flagBit43 or flagBit63, and the second entry table is named just secondEntries. Anyone reading the code that consumes these values has to recall what each bit position means, which makes that code hard to follow and easy to get wrong. The fields should carry names that describe what each flag and the second table represent. Behaviour must not change: the same bits must be read into the same values, in the same order.

Right now the constructor hands the header bytes to bitDecoder and reads them in order. It skips a 32-bit value and an 11-bit value, then reads four single-bit flags into flagBit43 through flagBit46. It skips one bit and then seven more, then reads flagBit55, skips a bit, reads flagBit57, skips another, reads flagBit59 and flagBit60, skips two, and reads flagBit63. After that it reads headerSize, blockCount, firstCount and the other counts. The field names are simply the offsets, which is accurate but tells a reader nothing about what each flag is for. secondEntries has the same weakness, since nothing in its name says what that table holds.

I want to rename the fields to say what each one means and leave the parsing alone. Bit 43 becomes dataRemovedFlag, 44 licenseInvalidFlag, 45 licenseRemovedFlag, 46 appRemovedFlag, 55 roReplaceFlag, 57 restartFlag, 59 deviceChangeFlag, 60 configUpdateFlag and 63 tamperResetFlag. The second table becomes configEntries. I could instead put a comment beside each field giving its meaning, but every caller would still be reading flagBitNN, so the meaning would only show up in this one file. Renaming carries it to every place that uses the value. I will keep the getValue calls and their widths exactly as they are, including the bits that are skipped, so the layout the decoder walks does not move.

I am limiting the rename to the fields whose meaning I am confident about. firstEntries, thirdEntries, blockEntries, trailer16 and the count fields, including secondCount, keep their names for now. Since secondCount still sizes configEntries, the pairing reads a little oddly, but renaming it without a clear meaning would only swap one vague name for another. The four checkCount allocations and readEntries calls stay in the same order, and that order matters because each table is read straight after the one before it.

All of the renamed fields except the private ones are package-private, so other classes in the same package probably read them directly. Those references have to be updated to the new names in the same change, or the build will fail. I need to search the package for each flagBitNN name and for secondEntries. The compiler will catch any I miss, but I want to know where each one is used so the new names fit how they are used.

A test should build a header byte array with each flag bit set on its own and check that exactly the matching renamed field reads 1 while the rest read 0. It should also check that headerSize and the counts that follow still decode to the expected values. That pins the mapping from bit position to meaning and shows the rename did not shift any offset.